When the package task runs more than once in the same JVM, state leaks from one run into the next. Context roots read from an EAR's application.xml get applied to a later plain WAR. A failed run leaves its static state and explosion directory behind for the next run. Each run should start clean, whether the previous one succeeded or failed.

Today, execute() calls PortletWARInfoManager.reset() and exploder.deleteExplodeDir() only at the end of the happy path inside the try block. When a BuildException is thrown, for example while parsing a malformed web.xml, the catch hands it to dealWithErrors and skips both calls. The static manager then still holds that run's entries, and the explosion directory is never deleted. Separately, ApplicationXMLReader is a singleton. Its properties, which are probably the EAR context roots, are never cleared, so a later run packaging catalog.war could pick up "/store" instead of "catalog".

I'll move the cleanup into a finally block. It has to run no matter how the try exits, and writing it once is better than copying it into the catch. To make that work, the Exploder declaration moves above the try and is null-checked, because the constructor itself may throw. In the same block I'll clear ApplicationXMLReader.getInstance().getProps(). The tests should cover two cases. After an EAR run, a plain WAR must get its own context path. After a run that fails on a broken web.xml, the next run on a good WAR must still succeed.